The layout code in BankCardComponents does not compile. Density, layout direction and view configuration are read from composition locals and held in typed `l1_2<...>` variables, but the javac compiler rejects these assignments. The module should build again without any change to what composition reads.

Right now the code reads three static fields, `q0_2.e_4`, `k_3` and `o_3`. It assigns each one straight to a generic local: `l1_2<Density>`, `l1_2<LayoutDirection>` and `l1_2<ViewConfiguration>`. Then it passes each local to `startRestartGroup.consume`. The declared types of those fields probably don't match the parameterized local types exactly, so javac won't accept a plain assignment. I can't tell for sure why the field types are what they are. The other places that change along with this one show the same trouble with `ProvidableCompositionLocal` and `CompositionLocal` locals, so this looks like a project-wide compile fix, not a logic bug.

The smallest fix is to cast each field to the raw `l1_2` on assignment. The generic local type stays as it is, so the types of the consumed values are unchanged. I don't want to change the field declarations or the helper signatures, because other code probably uses them too. The cast only tells the compiler to accept the assignment. The same values still go to `consume`, so there is no change in behaviour. The raw cast will likely bring an unchecked warning, and that's fine. No test is needed beyond the project compiling, and maybe a check that this layout still renders as it did before.